Account passwords currently go into the database exactly as the user typed them, so anyone who can read the account table sees every password. Stored passwords should instead be a one-way digest. Login, reset, change-password and the SMS-sent passwords must keep working.

Today `SecurityUtils.parseCode` just returns its argument, and its comment says the password is kept as original text. Every path that stores or compares a password probably goes through it, so making `parseCode` return a SHA-256 digest as a lowercase hex string changes storage in one place. I encode the input as UTF-8 so non-ASCII passwords hash the same on every platform. `MessageDigest` and `getBytes` throw checked exceptions that cannot really happen here, so I wrap them in an `IllegalStateException` rather than widening the signature. While in this class, I switch the shared `Random` used for generated characters to `SecureRandom`.

Some things follow from this and still need a look. Seeded test accounts whose password is `123456` must now hold the digest. Anything that reads the password back, such as the added-account JSON the tests used, can no longer expose plaintext. The tests should therefore take the generated password from the logged SMS and log in with it. They should also assert that no `t_account` row contains the plaintext after a password change.